The application component's injection wiring no longer matches the classes it serves. Several targets changed what they need. The web view and the small home-screen widget provider no longer take injected fields. The bookmarks screen now takes only its view-model factory, under a new field name. The widget data service now depends on a data helper built around the age-update utility, rather than on that utility directly. Because the component still calls the old member injectors and setters, the project does not compile. It needs to wire exactly what each class now expects, so the app builds and these screens and services start correctly.

Right now the component treats these four targets as if nothing has changed. `injectPregBabyWebView` sets `mDatastore` from `datastoreProvider` through `PregBabyWebView_MembersInjector`. `injectBookmarksActivity` first runs the ten `BaseActivity_MembersInjector` setters: application, datastore, auth controller, Gson, `AgeUpdateUtil`, `AwsUtil`, auth view-model factory, remote config, advertisement and executor. It then calls `BookmarksActivity_MembersInjector.injectBookmarkViewModelFactory`. `injectHomeScreenWidgetDataService` hands over `ageUpdateUtilProvider.get()` directly. `injectHomeScreenWidgetProviderSmall` sets the application, the `StageGenerator` and `AgeUpdateUtil`.

The classes have moved on, so the component is stale. The widget data service's member injector now has a single setter, `injectWidgetDataService`, which takes a `WidgetDataService`. Nothing else on that class is injected any more. The web view and the small widget provider probably no longer declare injected fields, which means their member-injector classes go away and the component's references to them stop resolving. The bookmarks injector's setter is now `injectVmFactory`. It is also called alone, so `BookmarksActivity` probably no longer inherits the injected `BaseActivity` fields. I still need to confirm that in the activity itself. If it does still extend `BaseActivity`, dropping those ten calls would leave its base fields null at runtime. The Bumpie injectors elsewhere show the usual pattern: a subclass of `BaseActivity` gets every base field set before its own.

For the widget data service, the new injector is built around a `Provider<WidgetDataService>`. I could add a provider field for it to the component. But `WidgetDataService` is only used here and only needs `AgeUpdateUtil`. I'll construct it inline with `new WidgetDataService(ageUpdateUtilProvider.get())`, which matches how the component builds unscoped dependencies directly. One consequence is that each injection gets a fresh instance. I need to check that `WidgetDataService` holds no state that callers expect to be shared. If it does, it should be scoped through a provider instead. Its constructor signature also has to really take just the `AgeUpdateUtil`.

I'll keep `injectPregBabyWebView` and `injectHomeScreenWidgetProviderSmall` as methods that simply return the instance. The component interface probably still declares `inject` entry points for these types, and existing callers still invoke them. An empty body keeps those call sites valid. Removing the methods would ripple into the interface and into every place that injects those classes.

Alongside this, I need to remove the imports of `PregBabyWebView_MembersInjector` and `HomeScreenWidgetProviderSmall_MembersInjector` and import `WidgetDataService` from `util.service`. Once nothing else in the component reads `stageGeneratorProvider`, `datastoreProvider` or `provideAuthViewModelFactory`, they may become unused. I'll check that before deleting any of them, since other inject methods likely still rely on them. The class files themselves need matching edits: remove the web view's datastore field, rename the bookmarks field to `vmFactory`, add the `widgetDataService` field, and drop the provider's injected fields.

A test should show that the project compiles and the component builds. Injecting a `HomeScreenWidgetDataService` should leave `widgetDataService` non-null. Injecting `BookmarksActivity` should set `vmFactory` to the bookmark view-model factory. Injecting the web view and the small widget provider should succeed without error. If `BookmarksActivity` turns out to still extend `BaseActivity`, the test should also assert its base fields, because the missing calls would only show up at runtime.